Several view beans decide between add and edit behaviour by comparing getMode() against bare numbers such as 1 and 2, with comments explaining what each number means. This is easy to misread and to get wrong. The checks should say plainly which mode they mean, with behaviour unchanged.

In VirtualServerViewBean, beginDisplay fills DocRoot and the other defaults from InstanceEnvironment only when super.getMode() equals 1, which is the new-instance case. handleError redirects to getEditSingleURL() when the mode equals 2. Both rely on comments to say what 1 and 2 mean. The same literals appear in FileRealmUserViewBean, DeployWebApplicationViewBean and HttpListenerViewBean. I will compare against named constants, MODE_ADD and MODE_EDIT, instead of the numbers, and reword the comments to speak of add and edit mode. I am not adding per-class helper methods, because the constants are shared across every IASViewBean subclass.

I need to check how MODE_ADD and MODE_EDIT are defined, probably on IASViewBean, so the subclasses reach them without qualification. Their values must stay 1 and 2, or every one of these checks changes meaning. Tests should pin down that add mode still fills in defaults and that edit-mode errors still go to the single-edit URL.